Several instrumented job tests carry explicit casts that the compiler no longer needs: casts on findViewById results and a List cast inside a String.valueOf call. Each one draws a redundant-cast warning and makes the tests noisier to read. The tests should compile cleanly without them, and their behaviour should not change.

In HardwareJobsTest, rows() casts server.table(table) to List<?> before passing it to String.valueOf. That overload takes Object, so the cast does nothing. It neither picks a different overload nor changes the string that JSONArray parses. The practice-history lookup casts findViewById(R.id.lv_data) to ListView while assigning into a ListView array. Since findViewById is generic in its return type, the target type already gives the inference it needs. The same pattern appears in GroundJobsTest, MatchJobsTest and AlbumJobsTest. There, ListView and RecyclerView casts sit on findViewById calls made on activities, fragment views and the latest dialog.

I'm dropping the casts instead of suppressing the warnings, because suppression would hide real problems later. The cast on ViewGroup around the viewpager has to stay, since getChildAt is not on View. Every findViewById call site I touch assigns to a typed variable or array slot or is returned from a typed method, so inference still works. Nothing new needs testing. These tests should compile without the warnings and pass exactly as before.